The string resource names are inconsistent. Error and time strings are named hc_file_size_error, hc_file_cant_open_error, hc_handler_unknown_error, hc_today and hc_yesterday, with the category sometimes at the end and sometimes missing. I want them renamed to one category-first scheme so related strings group together and are easy to find.

In the presenter, the empty file-list rejection reports hc_file_cant_open_error, and the MAX_FILE_SIZE check reports hc_file_size_error. Elsewhere, ErrorHandler uses hc_handler_unknown_error, and the previewer and message holder use hc_today and hc_yesterday. I'm renaming them to a prefix-by-category scheme: hc_error_file_cant_open, hc_error_file_size, hc_error_handler_unknown, hc_time_today and hc_time_yesterday. That way the errors sort together and the time labels sort together. This is a pure rename. The texts and the logic around them stay as they are, including the "to false" flag and the loader reset on the empty-list path.

The string definitions in the resource XML files, probably including every translated values folder, have to be renamed in step. Otherwise R references fail to compile, or some locales silently drop a key. hc_chat_deleted_error still uses the old suffix form, so I need to decide whether it belongs in this sweep. There is no behaviour to test beyond a clean build and a lint check for stale or missing translations.